Every interpreter test class sets up its own interpreter with the CPI site pointed at a closed local port. Each also copies the same try/fail/catch code to check how a failing run is reported. Sharing this setup in one place keeps the offline guarantee and the failure checks consistent across test classes.

In SandboxTest, the @Before method sets the calrira.cpi.site property to a closed local port, builds a new Calrira, and passes --sandbox to it. The assertRefused helper calls parseString, calls fail if no error comes, and otherwise catches CalriraEvaluationException to compare its exact message. UnitsTest, NumbersTest, JavaCallsTest and ClassesTest repeat the same property-and-construct block, and several of them keep identical assertFails helpers. If one copy of the offline setting drifts, some test could start going online.

I plan to move construction into a shared newCalrira(), which sets the property before building the interpreter. I will also add failure(c, src), which returns the raised exception or fails with src. SandboxTest keeps its exact-equality check on the message, because assertFails only checks that the message contains the text. The field can become a final initializer, since JUnit creates a new test instance for each test method. The --sandbox call has to stay in @Before. Every existing refusal assertion should keep passing with the same messages.